A zero or non-numeric video-call ads counter setting currently makes this screen throw, so it skips both the interstitial and the native ad. Such a setting should fall back to the default interval so ads keep working on every screen that shares the counter.

Right now the try block increments videochat_AllAdsKeyPlace.VideoCallScreelClick. It then takes that count modulo Integer.parseInt of getVideochat_VideoCallAdsCounter(). A setting of "0" causes a division by zero, and a non-numeric string causes a NumberFormatException. Either one aborts the rest of the block, and the existing comment says that this also skips the native ad. The count has already been incremented before the parse, so the shared counter still moves even when nothing is shown.

The counter is shared with the other screens, so patching each call site would repeat the same guard several times. I would rather put the fallback where the setting is read or parsed, so every caller gets a usable positive interval. Here only the comment needs to change, to say that bad values read as the default. Other screens probably need a look so they go through the same path. A test should check that "0", an empty string and a non-numeric value all use the default without throwing and still load the native ad. It should also check that "4" shows the interstitial on every fourth increment.